Two test classes that drive the platform layer the way Unity does each carry their own private copy of the same lookup: find the newest message sent to Unity for a given funName, or fail with the full list of messages when there is none. The copies can drift apart, and any further test that needs the lookup would add a third. I want a single shared lookup, used by both classes, that other tests can also use. Every existing assertion must keep its current meaning: the newest matching message wins, and a missing answer still fails with the full list.

In this test class the private helper last(funName) walks the captured sent list backwards. It parses each entry into a JSONObject and returns the first one whose "funName" matches. If none matches, it throws an AssertionError with the message "no " + funName + " in " + sent. The account helper builds on it: it asserts code 0 and unwraps the nested "result". The UC SDK test class holds a byte-for-byte copy of the same method over its own sent list. So the lookup exists twice, and each copy reads a field of its own class.

The natural shared home is GameTestRig. It already collects what goes to the game and to Unity's channel object for the tests that drive MainActivity, and I am widening it to cover the tests that call UnityInterface directly. Those tests do not build a rig, though. They hold a plain list of raw message strings fed by UnityPlayer's message listener. An instance method would force them to construct a rig they do not use. So I am making the lookup a public static method that takes the list as its first argument, last(sent, funName), and importing it statically. Every call site then gains only the list argument. Because this class and the UC test sit in packages other than com.cyvolia.grandquest, the method has to be public. The alternative of a small base class for both tests would tie unrelated test hierarchies together just to share one method, so I am not doing that.

The behaviour has to stay exactly the same, because many assertions depend on "newest wins". In the pay test, charge, an auto-service pay and a plain pay all answer, and the check expects the final pay. The silent-login tests call silentLogin several times and read only the latest code. The AiHelp listener test reads the same funName twice and expects the second, unread-count payload. The search therefore still has to run from the end of the list, and a miss still has to throw an AssertionError, not return null. That way a missing answer fails loudly and prints the list for diagnosis. The list holds strings, so the shared method parses each entry just as the old private one did and declares JSONException.

A few spots need care while rewriting the call sites. The skuListAndPaysEndUnpaid test mixes the lookup with a raw sent.get(sent.size() - 2). That comparison stays as it is, with only its right-hand side going through the shared lookup. The loop over "charge" and "pay" just passes sent along. The account helper keeps its own assertion and unwrapping and only changes how it fetches the message. The mocked environment, the init strings and the expected codes are all left alone.

Elsewhere, the UC SDK test gets the same treatment: its copy goes away, and its calls, including those in ucLogin, take sent. GameTestRig gains the static method and a note in its class comment that it also serves tests of the platform layer. Both classes drop their now-unused imports, where nothing else uses them. I also still need to check that GameTestRig is on the test classpath of the module this class lives in.

No new test is needed for the helper itself. The existing suites cover it. The tests that rely on the latest of repeated answers show that the order is preserved, and every test that reads a code or result shows that the lookup still finds its message. If both suites still pass with unchanged expectations, the move is faithful.